On the phone verification screen, the exit dialog behaves backwards. Pressing its cancel button leaves to the preload screen, and pressing its leave/confirm button does nothing. Users who cancel should stay on the screen. Users who confirm should go back to PreloadActivity.

Right now the dialog listener in PhoneVerifyActivity handles the EXIT_PHONEVERIFY case inside onCancelClick. After dismissDialog it starts PreloadActivity and calls finish. The comment there even says the confirm callback does nothing for this type. So the button labelled cancel is the one that exits. I'll move that branch into the confirm handler's switch, next to the existing case that shows the verifying progress dialog. That case needs its own break so it doesn't fall through into the exit code. onCancelClick then only dismisses the dialog, which is right for every dialog type. I could instead swap which button is wired to which callback in the dialog layout, but that would probably affect every dialog that uses the listener, so fixing the switch is the narrower change.

The test should open the verify screen and tap title_bar_back. Tapping btn_dialog_cancel should leave the activity not finishing. Tapping back again and then btn_dialog_confirm should finish it and land on PreloadActivity.